The code-pay status check still queries an order by order number and user ID. Order status lookups should identify the order by app ID and order number, matching the other payment models, so code-pay status checks hit the right order and stay consistent.

Right now CodePayStatusImpl.queryOrderStatus takes (orderNo, userId) and hands them to PayApi.getInstance().queryOrderStatus in that order. The other order-status models are moving to (appId, orderNo): PayStatusImpl and PayRequestImpl, and OrderContract already declares queryOrderStatus with appId and orderNo. The PayApi call probably expects an app ID and an order number now. If it does, this class passes the order number where the app ID belongs and the user ID where the order number belongs, and the query identifies the wrong order.

I change the parameters to (appId, orderNo) and pass them straight through in that order. I also update the comment. The success and failure forwarding to reportRequestInfo and the optional callback stay as they are. Renaming the parameters without reordering them is not enough, because positional callers would keep passing the old values. So I still need to check that CodePayContract.CodePayModel declares the same signature, and that every caller now passes an app ID first and an order number second. A test should confirm that PayApi receives appId and orderNo in that order, that success reports the Integer with an empty message, and that a null callback is tolerated.